Every Robolectric screen test repeats the same long setup: start the fake back office, run the app's first launch, configure it, mark it licensed, set the user and company the way the login leaves them, publish the load and sync, then check the sync result. They also reopen the clients screen through the main menu by hand and each carry private copies of small row and text helpers. AniversariantesActivityTest should use one shared way to get a synced app, open a screen from the menu and read list rows. That cuts duplication, and a change to the setup then only needs making once.

Right now the `@Before` in AniversariantesActivityTest does the whole sync itself. It calls `BackOffice.inicia()` and `BackOffice.primeiroInicio()`, then `configuraApp`, then `BackOffice.licenciado`. It writes "AA" and "AB" through `ConfiguracoesBusiness`, publishes the load and calls `BackOffice.sincroniza`, asserting that `r.codigo` is 0. The test then builds `NewPrincipalActivity`, clicks `R.id.clientes` and builds `ClientesActivity` from the next started intent. Only after that does it reach the birthdays screen. At the bottom sit private `linha(ListView, int)`, which asks the adapter for a view, and `texto(View, int)`, which reads a `TextView`. ClientesActivityTest and HistoricoClienteTest carry the same sync block word for word. They also have their own menu-opening and helper code.

The cause is simply that the setup grew inside each test class and was copied along. I want it to live in `BackOffice`, where the rest of the fake-server plumbing already is. I'll add a static `BackOffice.sincronizado()` that runs the exact same sequence and returns the instance. The context it built goes on a `contexto` field, so the test sets `backOffice` and `ctx` in two lines. The factory must keep the assertion on the sync code so a failed sync still fails loudly in setup. It must also keep writing "AA" and "AB" as the login would.

I'll also add a generic `BackOffice.abrePeloMenu(int id, Class<T>)` for opening screens. I could lift ClientesActivityTest's `abreClientesPeloMenu` instead, but it is tied to one screen. A generic version that takes the menu button id and the activity class serves the other menu entries the other tests will need. It has to do exactly what the inline code does: set up the principal activity, click the id, and build the target class from the next started intent.

The row helpers become static imports from `BackOffice`. I'm naming the row one `linhaDoAdaptador` rather than `linha` because it builds a fresh view from the adapter with a null convert view. That is not a child of the laid-out list, and the name should say so. `texto` must keep reading the `TextView` under an id. ClientesActivityTest calls `texto` on an activity as well as on rows, so the shared one probably needs to cover both. I still need to look at how that class defines it today.

Beyond this class, the other tests that share the block move to the same calls. HistoricoClienteTest's extra updates after sync go through a shared `executa(ctx, ...)`. `BackOffice` gains the imports for `NewPrincipalActivity`, `Activity` and the adapter types. Here I drop the imports of `TextView`, `NewPrincipalActivity` and `ConfiguracoesBusiness`. `Robolectric` and `shadowOf` stay, since the birthdays screen is still built from the clients screen's intent and the looper is still idled. The `@After` should keep working with the same `backOffice` instance, but I should check what it releases.

This is a refactor, so the existing assertions are what pin it down. January must still show one row with "Fernanda Alves". December must still show Carlos Mendes on the 20th at "Mercado Bom Preço" and José Pereira on the 25th. The call and share flows must behave as before. If any of these shift, the shared setup differs from the inline one. The likely suspects are the config values, a different context, or the sync assertion going missing. The other migrated test classes must stay green too.